The withdrawal screen tests each set up the screen their own way. One helper seeds the SMS code, opens the activity and waits for the first bound card's tail number, but the bank-card test repeats all of that by hand, and also repeats the amount/code/confirm steps. The test that types "." as the amount skips the seeding and the wait entirely, so it checks the screen before it has finished loading. I want all these tests to open the screen and confirm a withdrawal the same way, so they cannot drift apart and each case runs on a fully loaded screen.

Today the `withdraw(amount, code)` helper does everything in one go. It stores an SMS code entry for "139000" + userId in the codes table and builds the activity with an intent. It waits until `tailNum` reads "1234". Then it fills `money` and `draw_verify`, sleeps 350 ms because xUtils drops clicks within 300 ms of the last one, and presumably clicks `affirm` and waits for the activity to finish. The test that switches to a second card needs a step between opening and confirming, so it cannot use that helper. It copies the SMS seeding, the intent, the await on "1234" and the whole confirm sequence inline. `amountMayStartWithAPoint` builds its own intent with `availableMoney` "1000.00" and asserts right away, with no SMS code and no wait.

The fix is to split the helper at the point where the card test needs to step in. `open()` does the seeding, launches the activity and waits for "1234", then returns the activity. A static `confirm(a, amount, code)` fills both fields, sleeps, clicks and returns the same activity. `withdraw` becomes `confirm(open(), amount, code)`, so its existing callers behave as before.

I could give `withdraw` an optional callback to run between opening and confirming. Two small composable helpers read more plainly, though, and match how the order-cancel tests are being split into "open" and "act" helpers.

In the card test, `open()` replaces the inline setup. I still look up `tailNum` afterwards, because the test asserts "5678" once the picked card comes back. The 350 ms sleep before clicking `withdraw_select_bank_card` stays, since that click follows the screen's own startup. The closing block becomes `assertTrue(confirm(a, "250", "123456").isFinishing())`. For that to hold, `confirm` must really wait for finishing before it returns, which the hidden tail of the helper probably already does. `assertTrue` may need importing, and that still needs a check.

`amountMayStartWithAPoint` changes meaning slightly. It now types "." only after the card has loaded and an SMS code exists. That is the state a user would be in, and it means the "not finishing" assertion is no longer checked on a half-initialised screen. I assume `open()` builds the same `availableMoney` intent the test used inline; I should confirm that in the helper's hidden lines.

Afterwards, I need to check three things still hold. The withdrawal in the card test is recorded against `"8" + userId` as `bankId`. The "." amount still does not close the screen. Existing `withdraw` callers still pass unchanged.